The InventoryItemDetailAddition DAO does not fit the current DAO base class and entity model, so it fails to build alongside the other DAOs. It still imports the date formatter from an old package, reads the entity ID through a lowercase property name, overrides the class types as properties instead of as methods, and calls the content-values helper in a form the base class no longer supports. It should follow the same conventions as the Kitchen, KitchenDate and National DAOs. Its update and delete must still match one row by InventoryItemDetailAdditionID, and dates must still be stored as "yyyy-MM-dd HH:mm:ss" text.

This DAO gives TB_Name and two clause strategies as plain Kotlin lambdas. It builds the WHERE text by hand, wrapping the ID in single quotes and doubling any quote inside it. It overrides classTypeList and classType as properties. In createContent it calls genericContentValues as an extension on the nullable data and formats dates with a top-level formatDate(it, pattern) from util. The sibling DAOs now use a different shape of the same API. They wrap each strategy in ClauseStragory, override getClassType() and getClassTypeList() as functions, call genericContentValues(base, ...) with the entity as an argument, and use the formatDate extension from app.util. The entities now expose ID properties with capitalised names such as KitchenID, so inventoryItemDetailAdditionID probably no longer resolves and has to become InventoryItemDetailAdditionID.

I'm keeping the change small. I'll add the ClauseStragory SAM wrapper and its import, rename the property, change the overrides into functions, and switch to it.formatDate("yyyy-MM-dd HH:mm:ss"). The other DAOs use DatabaseUtils.sqlEscapeString, and I could switch to it here as well. I'm leaving the hand-written quote doubling in place because the existing comment documents it and it gives the same 'a''b' literal. Swapping it out would mean new imports and would go beyond a pure alignment. The return@genericContentValues label still works, because the lambda is still passed to genericContentValues.

Edge cases: a null entity goes to genericContentValues the same way as before, and IDs that contain quotes must still produce valid SQL. The other DAOs in this package that are not changed here still need checking for the same old imports and property overrides. A test should insert an entity whose ID contains a quote, then update and delete it and confirm that exactly one row is affected each time. It should also confirm that date fields are stored in the expected text form.